Leaving the second onboarding slide should refresh the home feeds and record that onboarding has been shown, the same way slide 3 now does. Today slide 2 does a general cache refresh and writes a numeric onboarding step of 0. That leaves onboarding state and feed behaviour out of step across slides.

Right now goToNextSlide in slide 2 casts its host to MainTabbedActivity and calls refresh() on the cache manager. It then replaces itself with OnboardSlide3Activity and, last of all, calls setOnboardingStep(0L). Slide 3 is moving to markOnboardingShown, and the side navigator is being moved onto the renamed cache-manager and preference calls. So slide 2 should use the same vocabulary: refreshTrendingCaches for the home feeds and markOnboardingShown for the flag. Otherwise it keeps the old numeric step API alive for this one caller.

The order stays as it is: refresh first, replace the fragment, then write the preference. The javadoc promises exactly that order, so I'm only rewording it to match the new names. The cast still needs a MainTabbedActivity host, as before. A test should check three things. Advancing from slide 2 triggers refreshTrendingCaches. Slide 3 gets pushed. Onboarding reads as shown afterwards.